Several Robolectric tests each carry their own private copy of the same helper: send a REST request through the request manager, then block until its answer has been handled. HomeJobTest and ResourceReservationTest both have one, and EnterprisesettledActivityTest spells the same thing out inline. The copies have already drifted; for example, they pass different tags to the request manager. I want the tests to share a single send-and-wait helper next to the existing shared await, so that fixing or changing it happens in one place.

Right now HomeJobTest has a private send(RestRequestBase) method. It sets a RestCallback whose onRestComplete flips an AtomicBoolean and returns true. Its onRestError returns false without setting the flag, and onRestStateChanged does nothing. It then calls RestRequestManager.addRequest(request.call(), this) and awaits the flag with StandInSession.await. ResourceReservationTest has nearly the same code as a static method, but passes the request itself as the tag. EnterprisesettledActivityTest builds a similar callback by hand around GetUserInfoRequest.

I'll move one public static send into StandInSession, since await already lives there and the tests already import it statically. Because the helper is static, it can't use the test instance as the tag. I'll tag with RuntimeEnvironment.getApplication(), which matches what the enterprise test already passes. The tag is probably only used to group or cancel requests, but I'd still check that nothing in HomeJobTest relies on it being the test object. The error path stays as it is: an error never sets the flag, so the wait will not end on error, just as today. While I'm in StandInSession, I'll also add a pickCommunity helper, so that tests repeating the set-current-community request and wait can drop their copies.

In HomeJobTest, this means importing send statically and deleting the private method. The imports only it used also go: RestCallback, RestRequestBase, RestRequestManager, RestResponseBase and AtomicBoolean. The existing calls should then resolve to the shared version unchanged. The same edits apply to ResourceReservationTest and the enterprise test. The tests that already exist are the check here: they should pass unchanged against the shared helper.